The login record's accessors have terse names, getU() and setP(), that hide what they hold. Every caller should read the account's user name and password through clearly named accessors. The per-user preference keys for read message ids must stay the same, so existing saved read state still applies.

In this dialog, initMessageState and saveReadMessageCache build the shared-preferences key by joining FloatMessageManager.READED_MESSAGE_ID with login.getU(). Each account therefore keeps its own list of read message ids. The name getU() says nothing about what it returns. The surrounding code comments already call this value the login user name, so I want to rename the accessors to getUserName() and getPassword()/setPassword() and update every caller together. Keeping an old-name alias would leave two names for the same thing.

What matters most is that the key string does not change. I am only renaming, so the value returned should still be the same user name, and I should check that in the login class. If the key drifted, MessageListAdapter would no longer agree with this dialog on read state, and the red-point counters in FloatHomeDialog and FloatWindowManager would reset. The account test that compares loginList.get(0) against userName needs updating too, and it is a good place to pin the mapping down. Once the rename is done, I should search the project for any remaining getU or setP calls.